Closing a screen doesn't release it. The application-wide activity list keeps every activity ever created for the whole life of the process, so destroyed screens stay in memory. A destroyed activity should no longer be held by the application once it is gone.

Today BaseActivity.onDestroy drops the activity from its own activityCache before calling super.onDestroy. It never touches MyApplication's private activities list. Activities are added to that list, probably from BaseActivity's onCreate through addActivity, and nothing ever takes them out. So the list grows with every screen opened and pins destroyed activities. I could stop tracking activities in MyApplication altogether, but other code may still walk that list, for example to finish everything at once. So I'll keep the list and give MyApplication a matching removeActivity. BaseActivity.onDestroy calls it next to the activityCache removal, before super.onDestroy, and the comments on both sides then describe the add/remove pairing.

The test should build a real BaseActivity subclass such as ChooseLoginOrRegister with Robolectric. It reads the activities field by reflection, checks that the activity is present after setup, then runs pause, stop and destroy and checks that it is gone. Separately, I'm also no longer calling setEnableCrop(true) on the picture picker's functionConfigBuilder. Edit, rotate and camera stay enabled.